The tax level summary journey doesn't compile. Its calls to the generic loading portal, the tax level summary step factory and the investment-mix screen use argument names that don't match those APIs' actual parameters. Sibling journeys have the same kind of mismatch. The journey should call each dependency with its real parameter names and keep today's behaviour: load the summary, walk the requirements, open the summary step, and offer the "how we tax optimize" screen.

Right now the journey calls getLoadingNavigableWithSideEffect with loadingBlock and sideEffect. It calls taxLevelSummaryStepFactory.create with taxLevelSummaryAccountTypeVariant, taxLevelSummaryEntryState and onLearnMore. When it builds the investment-mix step it passes recommendedPortfolioId = null. Other journeys call the same loading portal with yet other names, such as fetchBlock and passingData or call and onResult, and the portal interface's investment-mix method takes investmentMixVariant, taxLevel, baseCustomProperties and onClickYourEstimatedTaxRates. So these named arguments point at parameters that don't exist. The cause is naming drift between caller and callee, not a logic bug.

I'll align the callers with the declared names rather than adding aliases or overloads on the callee side. Extra overloads would keep the inconsistent vocabulary alive and make later callers guess. The values passed through stay exactly the same: same lambdas, same variant, entry state, requirement and tax level. The one thing to check is the investment-mix call. The callback slot has to accept null, but the portal interface types it as () -> Unit. The step factory's parameter names, accountTypeVariant, entryState and onTaxLevelTooltipClicked, still need a look against its declaration.

The same realignment is needed in the asset allocation, tax bracket confirmation and employer verification journeys, and probably in other callers of these APIs. A test should pin that a successful load sets requirements and advances via handleNextRequirement. It should also check that a tax level tooltip click opens the investment-mix step with the chosen tax level and no estimated-tax-rates callback.